When a device is added over soft AP in PIN mode 1, its PIN is stored so it can be looked up again. The security guard needs that PIN, by device id, to open the device's sensitive protection without asking the user. Today it has no place to read the stored PIN from.

In SoftApAddHandler, after registration succeeds and finishAddIfAlive runs, a PIN mode of 1 (checked with DecisionBroadcastSender.getPinMode on the product id and SSID) leads to saving the PIN from DataBaseApi.getInternalStorage("devicePin"). The save goes through DevicePinStore, and the comment says it is keyed by MAC and device id. The security guard works from a device id, so it needs a store it can query by device id alone. I'll switch the call to VerifyCodeHelper.savePin with the same arguments. The helper writes under a prefixed device-id key and has a getCode reader. The MAC stays a parameter but is only logged, masked. I'm adding a reader that the old store probably doesn't have, rather than reworking that store, because its MAC-plus-id keying doesn't match how the guard looks devices up.

Edge cases: savePin skips the write when the device id or PIN is empty, so a registration with no device id stores nothing. getCode returns "" when there is no id or no stored value. Callers of DevicePinStore still need a check. A test should confirm that a PIN saved for a device id comes back through getCode, and that empty inputs write nothing.